When a photo is opened from the gallery home screen, the viewer can come up with its toolbar and bottom bar never fading in. The screen is opened without a shared-element transition, yet the controls wait for one. The same happens in the picker's preview, whose top bar stays hidden. Opening a photo should always show the picture with its bars fully visible. We also want a test that renders the viewer as a real image, checks that the photo fills the middle of the screen, and saves a screenshot we can look at.

The detail screen's item-loaded callback in BaseDetailFragment looks only at isTransitionEnabled() and restored. If transitions are enabled and the screen was not restored, it calls supportStartPostponedEnterTransition() and relies on the shared-element end to fade the controls in. Otherwise it calls fadeInControls() directly. The gallery pages launch the viewer with no shared element, so no such end ever arrives and the bars stay at their starting alpha. I will override isTransitionEnabled() to return false in MediaDetailFragment, which says plainly that these pages have no transition. The picker's SelectDetailActivity shows the same bug, so the base check needs a runtime condition too: on Android 8+ (Build.VERSION_CODES.O), only wait when activity?.isActivityTransitionRunning is true. Below O I keep the old behaviour, since that check is probably unavailable there. This is better than forcing fadeInControls() everywhere, because real shared-element launches still get the coordinated fade.

A pixel test needs a real image. MediaFixtures.add currently writes 64 placeholder bytes, which no decoder can load. I will give it an optional color parameter. When it is set, the fixture writes a 60×40 JPEG filled with that colour. Without it, the fixture still writes the old bytes, so existing tests keep working. The home activity test's addImage helper passes the colour through.

The new test runs with GraphicsMode NATIVE and a fixed phone qualifier, w411dp-h891dp-xxhdpi, so drawing produces real pixels. It adds a green image and opens it through openViewer. It then draws the decor view into a Bitmap until the centre pixel reads as green. JPEG shifts colours slightly, so the check allows green above 240 and red and blue below 16. After that it saves target/screens/gallery-viewer.png, checks that gallery_detail_toolbar and gallery_detail_bottom_bar both have alpha exactly 1f, and checks that tv_title has a non-zero width.

PickerTest currently only idles the looper after opening the preview. It should instead wait for detail_top_view to reach alpha 1f and then assert that value, because the bar now fades in once the item loads.